This tab-selection listener imports its types under aliases like d_2, g_2 and ManualSettingRowBinding, which hides what the class actually implements and which binding it inflates. Anyone reading or searching for OnTabSelectedListener, TabLayout.Tab or KeyValueRowBinding misses this file. The imports and references should use the real type names, with tab-selection behaviour left exactly as it is. The same cleanup is under way in neighbouring files.

Right now TabSelectionHandler declares itself as implementing d_2, takes a g_2? in onTabSelected, and in the manual internet settings branch inflates each key/value row through ManualSettingRowBinding. These are import aliases for tabs.OnTabSelectedListener, TabLayout.Tab and KeyValueRowBinding. The aliases add nothing. They make the supertype and parameter type unclear, and they mislead: the row binding is a generic key/value row, not a manual-setting one. I plan to import the real names and refer to them directly. For the tab type I'll import TabLayout and write TabLayout.Tab rather than importing Tab itself. That matches how the sibling TabSelectedListener writes onTabSelected, and it keeps the bare name Tab from reading as ambiguous.

The names g_2 and d_2 are also used as aliases for unrelated types in other files. Each alias is file-scoped, so nothing should clash, but I want the real names everywhere so that cross-file searches work. I need to check that nothing else in this file still uses the old aliases. The compiler will catch any leftover, and the override signature still has to match the interface exactly. The change is purely about names, so no logic changes. A build plus a quick check is enough: selecting tabs should still reset the selections and rebuild the info rows with key and value text.